The user profile screen opens the students list by naming the activity with a hard-coded class-name string. If that class is moved or renamed, the compiler won't notice, and tapping the button breaks only at runtime. Navigation should be checked at compile time so such a mismatch shows up as a build error.

In UserProfileFragment's click handler, the Intent is built with setClassName(getActivity(), "com.talrirex.uis.school.StudentsListActivity"). Nothing checks that string, so a package move or rename would compile cleanly and probably fail only when the activity is launched. I'll import com.talrirex.uis.school.StudentsListActivity and use the Intent(Context, Class) constructor instead. That gives compiler checking and IDE refactoring support, and the intent still resolves to the same component. I could pull the string into a constant, but that still isn't checked at compile time, and the class already lives in the same app, so a direct reference is the simpler fix.

UserProfileActivity has the same string-based launch, so it needs the same change to stay consistent. A useful test clicks the button in both the fragment and the activity and checks that the started intent's component is StudentsListActivity. The build itself now catches a missing class.